When a signed-in tourist edits their profile and then asks for the registration email again, the saved profile data must survive the resend, and the new OTP must still be generated and mailed. Separately, confirming a tourist registration while no email settings are stored must fail without leaving a half-created tourist behind. Without this, users lose edits or the system gets orphan accounts.

The resend test in MailTest signs in a tourist with OTP 100001 and calls aCT_REGISTRATION_SENDEMAIL. It checks that the stored OTP changes and that the mail body contains the new value. Nothing checks the tourist's other fields. A resend that reloads or rewrites the Tourist object could therefore drop an address the user just saved through editTouristProfileData, and the test would still pass. I want the test to load the tourist in the tourist's own context, set an address, save it through the profile microflow and then resend. The assertions should show that the OTP changed, that "12 MG Road" is still stored when read back in the system context, and that the new OTP is in the message.

In the no-settings test, only sendEmailByTourist is checked, and it must fail with "No email settings are stored". The same failure probably also hits aCT_ConfirmTouristRegistration partway through. I add a check that this call throws for "unmailed@example.com" and that afterwards no Tourist with that Name exists. So creating the tourist and sending the mail must succeed or roll back together. The microflows in other files still need a look to make both hold.